The activity result codes shared between picker screens and their callers are bare numbers: 2007 for the voucher picker, 2002 for remark, 2001 for address, 2003 for gas card, and 101 for deleted cards. Each one is repeated at both ends, so a typo or a one-sided edit quietly breaks the result handling. These codes should be named and defined in one shared place, so both sides always agree.

In MyVoucherActivity, both the cancel button and the item click call setResult(2007). The first passes no intent, so the caller clears the coupon. The second passes an intent with the VoucherBean under "coupon". Callers such as SelfFragment, DispatchingFragment and MerchantOrderActivity compare resultCode against the literal 2007. The comment in SelfFragment even warns that these codes must match the ones the picker screens set. Nothing enforces that today. I will point every setter and every check at named constants in the existing AppConfig utility class: RESULT_CODE_COUPON, RESULT_CODE_REMARK, RESULT_CODE_ADDRESS, RESULT_CODE_GAS and DELETE_RESULT. Putting them in one shared class, rather than in private fields on each activity, gives the setter and the receiver a single definition to import.

The constants must keep their current values, or results already in flight and any callers I miss will stop matching. Comments that quote the numbers should name the constant instead. The request codes stay local to each caller, since only the result side is shared. AppConfig needs the new fields, and I still need to check the rest of the project for other literal uses of these numbers. A test should confirm that picking a coupon and cancelling both return RESULT_CODE_COUPON, with and without the "coupon" extra respectively.